QR decoding in QRCodeUtils builds its two binarizers from the opaque classes r5.g_2 and r5.i_2. Nobody can tell from the code what those classes do. The decode path should use the standard ZXing binarizers directly, so the two-pass fallback is clear and can be maintained.

The decoder builds a PlanarYUVLuminanceSource over the whole bitmap and wraps it in two BinaryBitmaps. The first is decoded with MultiFormatReader, and the second is tried only when the first finds no code. The binarizers passed in are r5.g_2 and r5.i_2, and their names say nothing. The comment says two different binarization strategies run over one source, and that fits ZXing's HybridBinarizer first, then GlobalHistogramBinarizer as the fallback. So I am naming those fully qualified ZXing classes directly. Wrapping or renaming the r5 classes would leave the indirection in place. The r5 versions are probably thin pass-throughs, but I still need to check that they really match, and whether other callers depend on the r5 package.

The order matters. Hybrid goes first because it copes with uneven lighting, and global histogram is the cheaper fallback. The decode flow, the hints and the try block stay as they are. A test should decode a known QR bitmap and get its text back. Ideally a second test covers a case where only the fallback binarizer succeeds, to pin down the fallback path.